The "datos" preferences file is opened with a bare 0 as its mode, both in the activity and in the tests that seed scores before they run. Readers have to know, or be told in a comment, that 0 means private. The calls should name the private mode outright so the intent is clear and the tests match the app.

Right now MainActivity.onCreate calls getSharedPreferences("datos", 0) and relies on a comment to explain that 0 means MODE_PRIVATE. The tests do the same thing with a literal 0 when they seed the pos1 through pos9 entries. In ScreensTest that is gameOverSavesScoreInItsPlaceAndShowsMenu, and LaunchTest has a similar test. Behaviour is fine, because MODE_PRIVATE is 0, so this is only about readability. The magic number and its comment drift apart easily.

Inside the Activity I can write MODE_PRIVATE unqualified, since it is inherited from Context, and that lets the comment go. The test classes are not Context subclasses, so they need Context.MODE_PRIVATE and an android.content.Context import. Keeping the same file name "datos" and the same mode in every place means the tests keep writing to the same store the activity reads. Nothing new needs testing. The existing score-seeding tests should just keep passing unchanged, which confirms that the constant and 0 behave the same.